In GoodsActivity, the method that gathers the checked goods into a string for submission is named `initToolbar`. It has nothing to do with the toolbar, so the name misleads anyone reading the confirm flow. It should be renamed to say what it actually returns.

Today `initToolbar()` walks `checkOutBean.getGoods_list()`, which is the full list and not the search-filtered one. It collects every `GoodsListDTO` whose `isCheck` is set and returns a String. The only caller in this file is the `R.id.tv_sure` branch, which assigns that String to `goodsInfo` before opening the `MessageDialog`. A reader who sees `goodsInfo = initToolbar()` would expect UI setup there, not serialization of the checked items. The name also risks being confused with a real toolbar-initialization hook. The return value is probably JSON, so I'll name it `checkedGoodsJson`. That describes both what it collects and what it returns.

This is a pure rename with no behavior change. I'll update the declaration and the `tv_sure` call site together. The method is public, so I still need to search the project for other callers, such as adapters or fragments, before finishing. No new test logic is needed. Existing behavior around checked items that a search hides should stay exactly as it is.